The transit detail list adapter is very hard to read or change. Its parameters and locals have meaningless names such as paramInt, paramView and localTransitDetailItem. Its layouts and view lookups use raw integer resource IDs, so nobody can tell which layout a group type inflates or which view a holder field points to. I want the adapter, and its sibling holders and click listeners, to use descriptive names and symbolic resource references. This must not change any behaviour: which layout each group type gets, what the rows display, and how the arrow and stop count behave should all stay exactly as they are.

The adapter is a BaseExpandableListAdapter for the transfer detail screen. In getGroupView it reads the type with getGroupType. It inflates a layout when convertView is null and builds a TransitGroupHolder with four view references, or else reuses the holder from the tag. Then it fills in the name, sub-name and a stop count text of the form 途经N个站. On the last group it hides the arrow when the name contains 下车. All of this works, but the names and numbers make it opaque. The switch assigns literals such as 2130903124 to a variable called j. The holder fields come from findViewById calls with literals such as 2131296563. The methods take paramInt, paramBoolean, paramView and paramViewGroup, and a reader has to remember what each one means in the adapter contract.

So the need is readability, not a defect. I want the names to follow the framework's own vocabulary: groupPosition, childPosition, isExpanded, convertView and parent. Locals become type, view, context, layoutId, item and count. The framework names are the right choice because anyone who knows ExpandableListAdapter reads them at once. Inventing domain names like stepIndex would only add another layer to translate.

For the resources I'll switch to R.layout and R.id constants rather than introduce local named constants. Named int constants in the class would still hide the link to the XML and could drift if resources are regenerated. The R references tie the code to the real resources. I need to get the mapping exactly right, and it is not intuitive. Type 0 uses 2130903124, types 1 and 2 use 2130903123, type 3 uses 2130903125, types 4 and 5 use 2130903126, and type 6 uses 2130903127. If I read the generated R correctly, that makes type 0 view_transfer_detail_group2 and types 1 and 2 view_transfer_detail_group1. The numbering of the layout names doesn't match the type order, so I must resist "tidying" it. The four view IDs become transit_group_name, transit_group_sub_name, transit_group_stop_count and transit_group_arrow. I still need to confirm every one of these against the generated R class before relying on it. I'll leave the two compound drawable literals as they are for now, since I haven't confirmed their names.

Nothing about control flow changes. The default branch still sets layoutId to 0 and leaves view null. The holder's sub-name, stop-count and arrow fields can still be null for layouts that lack those views, and the existing null checks stay. getGroupType still reads items without a null check, and getGroup and getGroupCount still guard against null items. The comments already in getGroupView describe these preconditions, and they stay as they are.

The same renaming applies to the collaborators so the package reads consistently. TransitGroupHolder and TransitChildHolder take activity. The group and map click listeners take activity. The start and end pick listeners take header, with their locals becoming intent and point. In the map listener the extra keys fromAndTo, busPath and busType must stay byte-for-byte identical. In the pick listeners so must LatLonPoint, isstar and location, and the request code 100.

A test should pin the behaviour that a careless rename could break. Each type from 0 to 6 should inflate the same layout as before. getChildId should return childPosition and getGroupId should return groupPosition. Three sub-steps should produce 途经3个站, and zero sub-steps should hide the stop count. The last group's arrow should be invisible when its name contains 下车 and visible otherwise. isChildSelectable should stay false. For the listeners, a test should check the intent extras under their exact keys.